Saving a user fails or stores wrong data when the user has no eWUS profile or no printing footer profile, because those optional links are not written as empty. Removing a doctor's ordering for a user who never had one should simply do nothing instead of touching the stored order. Users without these optional settings must save and be managed cleanly.

When the user is saved, parameter 9 is always filled with setInt on user.geteWusProfileile().getId(). If that id is null, unboxing it throws, so a user with no eWUS profile cannot be saved. The footer profile uses a sentinel check: only a value below zero becomes NULL. The getter probably returns a nullable Integer now, so a missing footer comes through as null, not as a negative number. It then fails the same way in the below-zero comparison, before it ever reaches setInt. I will make both optional columns write SQL NULL through Types.INTEGER when the id is null and keep setInt otherwise. The odd getter name geteWusProfileile is unclear, but I am keeping it as it is.

In the doctor-order removal, when no order is passed in, the method looks it up with getDoctorOrderByUser. A value of -1 means this user has no order for that doctor. Without a guard, the delete-and-shift logic would run for position -1 and could renumber other rows. I will return early when order is below zero. Tests should cover saving a user with a null eWUS id and with a null footer id, and should check that removing a missing order leaves the existing orders unchanged.